When a censor task runs again, its results from earlier runs are not always cleared. Only the explicit restart path removes old extract and rule results. Any other route that starts an execution leaves the previous rows in place. Queries for a task's extract results or rule results can then return leftovers or duplicates mixed with the current run. Each review run should keep only its own results, however it was started, so the reported results reflect exactly the latest run.

Today, clearing old results is tied to a caller. `UseHubTaskServiceImpl.restartCensor` calls a private `deleteResults(taskId)`, which removes `UsehubTaskExtractResultPo` and `UsehubTaskRuleResultPo` rows for the task. `deleteCensorTask` uses the same helper. `SceneExecuteServiceImpl` itself never clears anything. It loads the doc types, extract items and rule items for the scene, marks the task `STATUS_RUNNING` and returns the config. So an execution started any way other than `restartCensor` inherits whatever results are already stored. That is probably where the duplicated rule results come from.

I want the rule "one run, one set of results" to live where a run actually begins. That place is the preparation step in `SceneExecuteServiceImpl`, right after the scene config is loaded and just before `updateTask` flips the status to running. I'll inject `UsehubTaskRuleResultMapper` next to the existing extract result mapper. I'll delete both result tables by `taskId` there, before any new results can be written. Adding the delete to each caller instead would keep the same gap open for future entry points.

With that in place, `restartCensor` no longer needs its own delete, and the private helper has no reason to exist. `deleteCensorTask` still has to remove results when a task is deleted, so it gets the two deletes inline. A first run with no stored results just deletes nothing. The test should start an execution through `censorExecute`, report the document outcomes, and then assert two counts: 4 extract results and 3 rule results for the document. Together these pin down that only the current run's rows remain.